Several dialog builders give their windows a transparent background by passing a bare 0 to ColorDrawable. The intent is hard to see without the comment beside it. The dialog windows should state plainly that they are transparent, and look and behave exactly as they do today.

In FrameEditFragment, the picker dialog's window gets new ColorDrawable(0). That means fully transparent ARGB, so only the inflated layout is drawn and the default window background does not appear. The same literal shows up in the other fragments' dialog code. Some places explain it with a comment and some do not. The magic number is the problem, not the behaviour. I'll switch to Color.TRANSPARENT, which is also 0, so the rendering cannot change. I'll add the android.graphics.Color import and reword the comment so it no longer talks about "a colour of 0".

I'm not adding a shared helper or a transparent drawable resource. Each call site is a single line, and the constant already says what it means. Every fragment with the same pattern needs the same edit and import. FrameEditorFragment2 also passes Gravity as the raw 17, but I'll leave that for now. A test only needs to confirm that the dialog window's background is still a transparent ColorDrawable and that it stays centered.